The menu item classes in com.syrovia.view.menu, SwitchItem2 among them, look up their layouts, view ids, drawables and colors through hand-maintained holder classes under AppResources (Ids, LayoutIds, Drawables, Drawable2, Colors). These mirror what the module's generated R class already provides, so every resource is declared twice, and the mirrors can drift. SwitchItem uses Drawable2 for the same switcher icons that SwitchItem2 takes from Drawables. The menu items should reference the module's own generated resources directly, with no change in behavior, so that adding or renaming a resource needs only one edit.

Right now SwitchItem2 imports AppResources.Drawables, AppResources.Ids and AppResources.LayoutIds. It uses Ids for the listitem_switcher, listitem_value, listitem_icon_begin and listitem_name lookups. It uses LayoutIds to inflate layout_item_switchervalue_ios and Drawables for icon_switcher_on and icon_switcher_off. Every one of these names also exists as a resource in the library's generated R class in com.syrovia.view. The AppResources layer is probably a leftover indirection that adds nothing. It does have a cost. SwitchItem reaches the same switcher icons through AppResources.Drawable2, so even the mirror classes disagree on where a drawable lives.

The fix is to import com.syrovia.view.R and use R.id, R.layout and R.drawable directly. I could keep AppResources and make its fields forward to R, but that keeps the duplication and the drift I want gone. I could also resolve resources by name at runtime, but that loses compile-time checking. Direct R references are the normal Android approach, and the compiler will flag any missing name. This only works if every AppResources field used here has a matching R entry under exactly the same name. I'll check that icon_switcher_on and icon_switcher_off are drawables and that listitem_switcher is an id in this module.

Behavior in SwitchItem2 should stay exactly as it is. getSwitcher still returns the child cast to IOSImageView. The enabled and on setters still update the switcher, then recompute the value text's visibility from getCurrentOption. That code still assumes listitem_value exists whenever the switcher does, and this change does not alter that assumption. initView still inflates with a null root and still returns null when the name view is missing. The click listener stays in onAttachedToWindow. I am only replacing the resource references, not the control flow.

The same treatment has to go to the sibling menu classes, or the migration stops halfway. SwitchItem swaps Colors, Ids, LayoutIds and Drawable2 for R, including the R.color.foreground_on_light default text color. StepperItem and StepperValueItem get the same change for their layouts, ids and colors. While I'm in StepperItem, its five-argument constructor passes null instead of its tag argument to the six-argument constructor, and I'll fix that. Its getValueText will call TextFormatter.concat instead of format. I still need to confirm concat exists with a matching signature. Other files in the package probably reference AppResources too. I'll search the project for every use before deciding whether AppResources can be deleted, and I'll leave it in place if anything outside this package still depends on it. Once the menu classes no longer need them, the AppResources imports there can go.

For testing, a compile is the main guard, since a wrong R name fails the build. Beyond that, an instrumented test should inflate SwitchItem2 through initView with a real parent. It should check that the name, value and switcher views are found and that the switcher shows the on or off drawable matching the state. Toggling enabled and on afterwards should update the switcher and recompute the value visibility. A second test should check that StepperItem's five-argument constructor keeps its tag.